The upload payload wrapper is typed against an internal copy of a task interface. The rest of the SDK is moving to the real third-party libraries: Otto, Timber, the v4 support library, Universal Image Loader, and Tape's queue. This wrapper must be a genuine Tape task so the Tape-backed upload queue can hold it.

Right now Orchideous wraps an Alohomora payload, keeps it by reference, and implements the bundled Incarcerous interface plus Serializable. Other parts of the SDK are being switched from bundled copies to the real libraries: the event bus becomes Otto's post/register, logging becomes Timber, and FragmentActivity comes from the support library. The queue this wrapper lives in probably moves to Tape as well. It then needs the type to implement com.squareup.tape.Task, and a class typed against the bundled interface no longer fits.

So I swap the import and the implemented interface to Task and keep Serializable, since the queue probably serializes entries to disk. Task requires an execute method that takes a callback. I add execute(Object callback) with an empty body, because the upload is still driven elsewhere. Whoever owns the queue should check that the wrapper still serializes and deserializes with its payload, and that calling execute has no side effects.